The WebView remote-debugging shadow is duplicated: RecommendTest and HomeFragmentTest each declare an identical nested copy. One shared copy should be used by every page test that checks a page is not inspectable outside a debug build. A stale recorded value should not leak between tests.

Two test classes each carry a nested `@Implements(WebView.class)` shadow that extends ShadowWebView. It overrides the static `setWebContentsDebuggingEnabled` so a test can read back what a page asked for. Both extend AppTestBase, so I move the class there as `AppTestBase.DebugSwitch`. The existing `@Config(shadows = DebugSwitch.class)` annotations then resolve to the inherited nested class without edits. In RecommendTest that means dropping the local class and the now-unused `Implementation` and `Implements` imports, while the `org.robolectric.shadows.*` wildcard stays. AppTestBase gains the WebView, ShadowWebView and annotation imports.

Once the field is shared, `on` is a static that any test can set. A test that expects no call or a false value could then read a true value left behind by another test. So each test using the switch should reset it first, as HomeFragmentTest now does with `DebugSwitch.on = null`. The tests in RecommendTest that use DebugSwitch probably need the same reset, and that still needs a look. They should pin down that `on` is never true in a non-debug build.